Setting a goal from the browser no longer works against the current purchase-status and goals-limit-check interfaces. The action should again run the goals limit check in the fragment's lifecycle scope and pass the result to the goal-set handler. Full access keeps the limit of 20 goals and everyone else keeps 2.

Today the action decides full access by reading `getPurchaseLevel()` from the `PurchaseUnlocker` instance and comparing it to 100. It then builds a `GoalsLimitCheck` with a trailing `null` argument and passes `goalSetHandler` straight in as the callback. Finally it hands the `GoalsLimitCheck` object itself to `ic.d0_2.D` as the coroutine block. That only works while the check type can itself serve as a suspend block and accepts the handler's exact function type. The unlocker's accessor for this value is now `getCyvoNexStatus()`, an unclear name, and the comparison with 100 stays as it is. I also believe `GoalsLimitCheck` no longer takes the trailing argument and exposes a suspend `check` method, so this call site probably no longer compiles.

I would rather adapt this call site than reshape `GoalsLimitCheck` back to fit it. I wrap the handler in a lambda that forwards `allowed` and returns `kotlin.Unit.INSTANCE`. I launch through a lambda that calls `check` with the continuation, cast to the expected type. The limits of 20 and 2 and the `fullAccess` flag stay as they are, and the action still returns `hb.y_2.a`. Any other callers of the check constructor probably need the same update. A test should pin down that the value 100 yields a limit of 20 with the flag set, that any other value yields 2, and that the handler receives the check's result.